The console screen test covers the on-screen keyboard only by pressing a single letter key. It calls the key's mouse handlers directly, so it never checks what happens when a real click arrives through the window system. The sticky Shift behaviour is also untested: pressing Shift on the on-screen keyboard should hold it down until the next key is released, so the host receives a shifted character. The test should cover that, driving keys the way a user's mouse clicks reach them, and check both the key events sent and the character typed.

Right now the test opens the on-screen keyboard with cc.viewport.onKeyboard(). It then walks KeyboardMgr's key iterator to find the key whose HID is 5 and calls its mousePressed and mouseReleased methods directly with synthetic events. Finally it waits for "key 5 down" and "key 5 up". That skips AWT dispatch completely. If a listener isn't registered on the component, or a MOUSE_CLICKED handler does something extra, the test still passes. It also only shows that one key goes down and up. The modifier path, where Shift latches and is released after the next key, is never checked, and that is the behaviour a user actually depends on.

I'll pull the key lookup out into a helper that takes a HID and fails with an AssertionError naming the missing key. I'll also add a click helper that dispatches pressed, released and clicked events through the component's dispatchEvent on the EDT, which is how the window system delivers them. I'm moving the coordinates to 2,2 so the point is clearly inside the button and not on its edge. Keeping direct handler calls and just adding a Shift press would be less code, but it would keep the gap I want to close.

The scenario clears server.events, clicks Shift (225), then 'b' (5), and waits for "key 225 up". The exact sequence must be Shift down, 5 down, 5 up, Shift up. That pins down both that Shift is held across the letter and that it is released only after the letter's up. Checking the full list also catches any extra or repeated events. Then I wait for server.lines()[6] to end with "B", which proves the host interpreted the events as a shifted character. Row 6 probably depends on what earlier steps typed, so that index may need checking.